In the checkout schedule slot selection screen, the local variable that holds the "select date" title is named as if it only ever belongs to pickup. It actually serves delivery too. The name should say what the variable holds, so readers are not misled about which flow it covers.

In initScheduleInfo, the base fragment looks up the view with id checkoutSchedulePageSelectDateTitle and stores it in a local called pickupSchedulePageSelectDateTitle. It then sets the text according to the subclass. When the fragment is a CheckoutScheduleDeliverySlotFragment it uses the delivery title string, and otherwise the pickup one. So the "pickup" prefix is wrong in half the cases. The existing comment says the title follows the subclass shown, which makes the mismatch plain to anyone reading it.

I'm only renaming the local to schedulePageSelectDateTitle. That drops the flow-specific prefix and matches the generic view id. The branch logic, the string resources and the instanceof check stay as they are, and nothing outside the method refers to the local, so no callers change. I'm doing the same kind of rename in the cart contents and item details screens, where locals also name the wrong thing. Behaviour doesn't change, so there is nothing new for a test to pin down. The existing checks on the delivery and pickup title text should still pass.